Typing in the search box on the one-way trip flight list can crash the list or briefly show the wrong items. The filter changes the list the screen is displaying before the screen is told about it. The displayed list should change only when filter results are delivered.

In the adapter's Filter, performFiltering assigns mFilteredList directly, once in the empty-query branch and once after building filteredList, and then passes that field through FilterResults. Filter runs performFiltering on a worker thread. mFilteredList is probably what getItemCount and onBindViewHolder read on the main thread. So the RecyclerView can see the item count change with no notify call, which is the usual cause of index-out-of-bounds or inconsistency crashes during fast typing or scrolling.

I will build the result in a local resultList and return only that through filterResults.values. The field then changes only when results are handed back to the main thread. I still need to check that publishResults assigns mFilteredList from results.values and calls notifyDataSetChanged. Otherwise the list would stop updating. Locking around the field would be heavier and would still leave the list changed before any notify call. An empty query still returns arrayList itself, as it does now. A test should check that mFilteredList is unchanged after performFiltering alone and is updated only after publishResults.